The checkbox item binding takes values for checked state, hint, primary text and secondary text, but exposes no way to read them back. Callers, and probably layout two-way bindings, need to read these values. Some call sites also use an "isChecked" name for the checked state and need it to work.

ItemCheckBoxBinding today keeps the bound values in fields such as checked, hint, primaryText and secondaryText, and it sets them through its abstract setters, including setChecked. Nothing outside the class can read those values back. The other binding base classes in this group (CheckableItemBinding, ExpandableItemBinding, PassengerItemBinding2) are getting plain @Nullable getters that return their backing fields, so I follow that same pattern here rather than add any observable wrapper.

Some callers, probably layout expressions, address the checked state as "isChecked". I add getIsChecked and setIsChecked as aliases that go through the same checked field and forward to setChecked. This gives one source of truth, and the subclass's dirty-flag handling still runs. The getters stay @Nullable because the fields can be null before anything is bound. I still need to confirm that setChecked accepts a nullable Boolean in the generated subclass. A test should set each value and read it back, and it should check that setIsChecked and getChecked agree with each other.